The accounts-funding repository's calls to the accounts-list and virtual-wallet request endpoints no longer match the parameters those service methods declare, so the named-argument calls don't resolve and the module doesn't build. The repository should call both endpoints with the parameters they now take, and its comments should say what is actually sent.

`getAccountsList` calls `accountsFundingService.accountsList` with `storeId`, `pageNumber` and `pageSize` from the query map. It also hard-codes `searchText` and `balance` to null and `isDeleted` to false, and its comment says only non-deleted accounts are requested. `getRequestVirtualWalletStoreList` forwards the map values, including both date bounds, plus a fixed `isHistory = true`. The service declarations have probably been reworked alongside the other repositories that now use `allowPaging`, `dateBegin` and `dateEnd`, so these names no longer exist there. Because the calls use named arguments, I can't just reorder positional values. The names have to match.

For the accounts list I'll send `dateBegin` and `dateEnd` as null and `allowPaging` as false. The virtual-wallet call gets `allowPaging = true` in place of `isHistory`. The comments have to lose the "non-deleted accounts" claim, since nothing about deletion is sent anymore. One thing needs a look in the service: the accounts list still passes page number and size while `allowPaging` is false, and I want to be sure the backend doesn't ignore or reject them. A test with a mocked service should check that each call passes the fixed values and that missing map keys arrive as null.